In the pictures screen, two things go wrong. If you clear the size field in the filter dialog, or type something that is not a number such as ".", the size limit should go away and every picture should show. Also, after a picture is deleted, paging starts over but the first page can appear twice. The list must stay complete and have no duplicates.

The size filter and paging logic live elsewhere. This test file should pin both behaviours down. Right now the size-filter test only covers a valid number, which leaves two items listed. I will extend it. For both an empty string and ".", the test opens the dialog through tvCount, sets etSize, and confirms with tvOk. It then expects all three pictures (late, mid, small) in that order. That means a blank or unparsable size has to clear the limit rather than crash or keep the old one. The parsing code probably needs a guarded conversion that treats failure as "no limit".

For paging, the existing test scrolls to 130 items. After that, I scroll back to the top and wait for the list to settle. I long-press the first item, tap tvSecond, and confirm the delete, which should leave 129. Then I scroll to position 128 and wait until viewModel.loading is false and images holds 129 entries. Checking that the distinct count of listed paths is 129 catches a restart that appends the first page again. The cause is probably a page counter or an in-flight load that is not reset when the list reloads after a delete. Waiting on the loading flag keeps the check from passing before a stray page arrives.